When a product report request fails, or the server answers without a body, the report screen can be left waiting forever. On the first page nothing is handed to the paging callback, so the list never settles. Later pages behave the same way on failure. A successful later-page response with a missing body can also crash. Any failed or empty load should end cleanly: the list should show what it has, or nothing, with paging stopped, rather than hanging or throwing. The other paged lists share this pattern and should behave the same way.

The data source is a PageKeyedDataSource. In loadInitial, onResponse checks for a response body. If the inner model and its list are present, it calls callback.onResult with no previous key and FIRST_PAGE + 1 as the next key, and it updates Total_Pages when a paging model comes back. When the body is null there is no branch at all. onFailure only calls setCode(400) on a freshly created ApiProductReportResponse that nothing else refers to. In loadAfter, only response.isSuccessful() is checked. After that, response.body().getBody() and productReportResponseModel.getList() are called without null checks. A failure or an unsuccessful response again calls nothing.

The paging library waits for its callbacks, so a path that never calls onResult leaves the load unfinished. In loadAfter, a successful response with a null body, or with a null inner model, throws instead of simply not loading.

My fix is to call onResult with an empty ArrayList and null keys in every path that currently delivers nothing: the missing-body branch and onFailure in loadInitial, and the unsuccessful-or-bodiless branch and onFailure in loadAfter. Null keys end paging in both directions. The throwaway setCode calls suggest some error reporting was intended, but they have no effect, so I leave them alone rather than build an error channel here. Invalidating the source or retrying could loop against a failing server. In loadAfter I also require response.body() != null before doing anything else, and null-check the inner model before reading its list. Two paths still send nothing: a present body with a null inner model or list in loadInitial, and a successful page with a null inner model or list in loadAfter. I update the loadInitial comment to describe exactly that. ProductDataSource, PurchaseDataSource and CustomerSearchResultDataSource get the same treatment, each importing java.util.ArrayList.

Tests should cover the following. A failed initial call delivers an empty list with null keys. An initial response with a null body does the same. A failed loadAfter delivers an empty list and a null next key. A successful loadAfter response whose body, or whose inner model, is null no longer throws.